In secondary processes, discovery state never reaches the main process. The process-wide discovery manager there does not relay anything, so the main process cannot tell whether a discovery screen is showing, whether the HeyScan fragment is visible, how many devices have been found, or which device was just discovered. This can lead to duplicate or missed discovery popups. Secondary processes should report each of these to the main process, so that the main process has one consistent view of discovery.

Today ScanStateAdapter extends ScanRepository and overrides isAvailable, setEnabled and setLevel. Each one sends a numeric code through MessengerClientHelper: 20004 for the query, and 20003 and 20002 for the flag and the count, each under the "arg1" key. That relay already works, but it is attached to the scan-repository type. Meanwhile the abstract DiscoveryActionManager.getInstance hands non-main processes a DefaultDiscoveryActionManager, which probably forwards nothing. The discovery calls made in those processes therefore never reach the main process.

I am making ScanStateAdapter the non-main subclass of the coveraction DiscoveryActionManager, and renaming its overrides to isDiscoveryShowing, setIsHeyScanFragmentShowing and setCount. The message codes and the "arg1" key stay as they are. The main process keeps discovery.DiscoveryActionManager. I prefer this to adding more forwarding to the default class because the messenger plumbing already lives in this adapter. I am also overriding onNewDeviceDiscovery so that a found ScanDevice is serialised with JsonUtils and sent as code 20001 under "arg1". The main-process receiver probably needs a look to confirm it reads that key and parses it back into a ScanDevice, and that 20001 is not already taken. Callers in DiscoveryChangeListener pass an address (or null) to isDiscoveryShowing, so I need to check that the adapter's override matches the base signature.

Several other places have to follow. getInstance must construct ScanStateAdapter, the TaskDispatcher bean must register DiscoveryActionManager rather than ScanRepository, and DiscoveryChangeListener must use the renamed methods. A test should show that, in a non-main process, each override sends the expected code with "arg1" set. It should also show that a ScanDevice round-trips through the JSON payload.